When a tunneled SSL stream is paused and later resumed, the client reads the server's reply itself from the GET connection even though playback already has a reader on it. The two readers contend for the same bytes, so pausing and resuming a stream is unreliable. Pause and resume should work cleanly, with replies still reaching their commands.

Right now the pause path in TunneledClientSSL writes the PAUSE on the POST sink and then reads tcpGETSource into bufferData in 512-byte chunks until it finds endOfHeader. It then sets remainingBytesInBuffer, takes the header as a ByteString and hands it to pause.receivedResponse. The play path also reads tcpGETSource once, before closePostSocket, every time it runs. After the first PLAY, though, the GET stream also carries RTP data that the read loop consumes. A second reader here can take interleaved media or another reader's bytes, and the header search may run past or block. So the pause path must stop reading the GET stream at all. Its reply has to come in through the read loop, and clearTransactionTimer and delegate.clientPaused are left as they are. PLAY reads the GET stream directly only when state is Constants.RTSPState.STARTED.

A lock or a hand-off between the two readers would also work, but one owner of the stream is simpler. What still needs a look: whether the read loop matches an RTSP reply to the pending RTSPPause or PLAY (likely by CSeq) and calls receivedResponse, and whether RESTARTING is covered, since it won't get the direct read. A test should pause and resume while RTP data is flowing, then check that the PAUSE reply's status reaches the command and that no media bytes are lost.